Several imports in this cobalt model file point at short, unclear package names (such as `a3.u1_2`, `d4.c0_2`, `j4.k_2`, `y3.d_2`, `y3.e0_2`) that do not resolve to the Compose text and graphics types the code needs. They should resolve to the real library types so the file builds and is readable.

The file works with `TextEmphasis`, a `Context` and `plusIfNotNull`, and it refers to colour, font weight, text decoration, annotated string and span style types through local names like `u1_2`, `c0_2`, `k_2`, `d_2` and `e0_2`. It probably turns an emphasis into styled text. The trouble is the import targets: packages like `y3` and `d4` are unclear and probably are not real dependencies, so these names do not bind to anything usable. The fix is to import `androidx.compose.ui.graphics.Color`, `text.font.FontWeight`, `text.style.TextDecoration`, `text.AnnotatedString` and `text.SpanStyle`, each aliased back to its current local name.

I'm keeping the aliases instead of renaming every usage so the body stays untouched and the change is limited to the imports. Other files in the same sweep do the same for Gson, OkHttp, Rx, GMS tasks and Apollo types. `a3.w1_2` and `zc.c_2` stay as they are here, and it still needs a look whether they resolve. A test should at least compile this file and check that each emphasis produces the expected span style (weight, decoration, colour).